The view-model component nested in AppComponent carries a large block of provider wiring that does nothing useful. Two initializer methods fill 140 fields with SwitchingProvider objects, ids 0 to 139, and SwitchingProvider only stores its references and an id. The component also keeps its own singleton and cache component references and overrides defaultValues just to return an empty map. All of this makes the class hard to read and easy to break: one wrong id silently maps a screen to the wrong dependency. The component should expose only its real factory methods and its state handle.

Right now the nested component holds four things beyond its factory methods. It keeps a self-reference, viewModelComponent. It keeps singletonComponent and activityComponent fields, which the field comment describes as shared by every factory method. It overrides defaultValues to return MapFactory.of(). And it has two initializer methods. initializeProviders assigns provider0 through provider99, and initializeMoreProviders assigns provider100 through provider139. Each one is a new SwitchingProvider built from the three component references and its own id. The comments in those methods warn that the field suffix and the id must match. They also warn that both methods must run before any provider field is read, or the fields stay null. Both methods take a handle and a lifecycle argument and use neither.

The SwitchingProvider class in this file implements Injectable, but all it holds is three component references and an int id. It has no method that turns the id into an object. The code that maps an id to a view model constructor lives in the switch over viewModelId elsewhere, and that switch is being taken apart as well. The cases for SelectImportModeViewModel, SplashViewModel and SuccessViewModel are among those going away. So the 140 providers build objects that cannot produce anything on their own. Keeping the numbered table in step with a switch that no longer exists is exactly the renumbering hazard the comments describe. I would rather delete the table than renumber it.

I could shrink this differently, for example by building the providers lazily in a loop or an array indexed by id. That keeps the id-to-field coupling alive and does nothing to explain what the providers are for. Deleting the two initializer methods and the SwitchingProvider class is simpler. I am also dropping the singletonComponent and activityComponent fields and the defaultValues override, which returns nothing but an empty map. The stateHandle field and its comment stay as they are.

There are loose ends to check. The factory methods that remain still call static accessors such as AppComponentImpl.feeCalculatorProvider(singletonComponent). Once the field is gone, that name has to resolve to something else, probably a parameter or an enclosing reference, or those methods need rewriting. The provider0 to provider139 field declarations presumably sit elsewhere in the class. They should go too, and I need to confirm nothing still reads them, since they would now always be null. I also need to confirm nothing calls initializeProviders or initializeMoreProviders. Dropping the defaultValues override is only fine if the supertype declares no abstract defaultValues that needs an implementation. The javadoc that sat above SwitchingProvider, about keeping references to all three component levels, would be left dangling before the closing brace and should be removed or rewritten.

The other files move in the same direction. The view-model component there loses its self-reference, its savedStateHandle field and its create() switch. The singleton component's file picks up the java.util.Map and MapFactory imports plus a long list of fragment and view-model key-module imports. So map-building is probably moving there, and I should check that whatever used to consume defaultValues now gets its map from that side.

For tests, I want to pin down three things. First, the component can still be constructed with just its state handle. Second, each remaining factory method still returns a fresh instance on every call with the expected collaborators, for example the one that passes the FeeCalculator. Third, a screen that used to resolve its view model by id still gets the right type, so a mismatch shows up in the test and not as a ClassCastException at runtime.